Bookmarks, saved exam results with their per-subject breakdown, and the performance chart's score query all belong to the question database, but that database does not know about them yet. So this data cannot be saved, listed or plotted. These features need it to work.

The question database definition registers one model adapter per table, including Faculty_Table, QuestionRef_Table, Question_Table and Subject_Table. Its comment says all six tables are registered, with no migration, matching version 1. DBFlow finds a model's adapter through this registration. Screens like ExamHistoryFragment query ExamResult, and the bookmark and chart code use Bookmark and ExamScore. Those calls cannot work until their adapters are in this database. So I add Bookmark_Table, ExamResult_Table, ExamResultSubject_Table and the ExamScore_QueryTable query adapter here. I use fully qualified names, and I reword the comment to say "all tables" so a fixed count doesn't go stale.

ExamScore_QueryTable returns null for both its table name and its creation query. I still need to check that table creation skips such an adapter instead of running a null statement. I also need to look at whether installs that already have a version 1 database get the new tables, since no migration is added.

Tests should check the following:
- Each of the four model classes resolves to an adapter on this database.
- Inserting a Bookmark sets its _id.
- A raw query loads ExamScore's score and total.
- Writing an ExamScore throws UnsupportedOperationException.